Several local variables in the component lookup code have names that say nothing about what they hold: `resolve`, `n`, `list`, `aClass`. The name `resolve` even repeats the method it was assigned from. Anyone tracing how a component's creation site or method argument is located has to keep looking back to see what each variable is. Please rename these locals, and the similar ones in the neighbouring rewriter utilities, so each name says what it refers to. The lookup behaviour, results and error handling must stay exactly as they are today.

The component lookup code works correctly but is hard to read because of a handful of locals. When a parameter is used inside a method call, the code resolves that call into a variable named `resolve` and reads its declaring type's qualified name. It then finds the argument index and hands off to `findMethodArgumentByStaticAnalysis`. The explicit constructor invocation branch does the same thing, again into a variable called `resolve`, this time holding a `ResolvedConstructorDeclaration`. The two blocks are separate scopes, so this compiles. Still, the same meaningless name stands for a resolved method in one place and a resolved constructor in the next, and it echoes the `resolve()` call on the right-hand side.

The other spots have the same problem. In the branch that handles an `ObjectCreationExpr`, the unwrapped expression is called `n`. It is then checked in two conditions: whether the parent is a `VariableDeclarator`, `AssignExpr` or `FieldDeclaration`, and whether the parent is a `ReturnStmt`. With a one-letter name, those conditions are harder to read than they should be. In the static analysis method, the filtered `CallableDeclaration` members are held in `list`. That list decides whether the search moves up to the superclass or loops over the overloads in declaration order. Near the end, the reflected class of a reference-typed parameter is `aClass`, and it is tested against `Component`.

I plan a pure rename. `resolve` becomes `resolvedMethod` in one branch and `resolvedConstructor` in the other, which also makes clear which resolution each branch does. `n` becomes `creationExpr`. `list` becomes `callableDeclarations`, which matches the loop variable `callableDeclaration`. `aClass` becomes `parameterClass`, because it is the class of the parameter being checked. I could also extract helpers or restructure these blocks, since the method-call and constructor-call branches look alike. I am not doing that. The goal is readability with zero behavioural risk, and merging those branches would change which resolution path runs where. That is a separate decision.

No names are shared outside their scopes, and nothing reads these locals through reflection. Every use sits inside its own method body, so renaming each one consistently cannot change semantics. The only thing to watch is that every reference in each scope is updated, including the repeated checks of `creationExpr` in both parent conditions and both uses of `callableDeclarations`. That way no stray reference ends up pointing at a field or other symbol with a similar name. None of the new names collides with an existing local or parameter in the affected methods, though I will confirm that as I edit.

The same cleanup belongs in the sibling rewriter code. In the batch rewriter, the initializer of the first variable is held in `vd`; it becomes `initializer`. In the Lumo utilities, the filtered `getThemeList().set(...)` calls are held in `list` and become `themeSetCalls`. The built `MethodCallExpr` is `methodClassExpr1` and becomes `addClassNameCall`, since it calls the add-class-name method on the extracted variable. These are also local-only renames with no effect on behaviour.

Because behaviour does not change, no new test is needed. The existing tests for component lookup, parameter-to-argument resolution, anonymous and returned creations, and the Lumo theme rewrites should pass unchanged. That compiling, unchanged suite is what confirms the rename was complete and consistent.